Every test that needs a UniHost, and the example host runner, currently builds a Robolectric Activity by hand before passing it to the UniHost constructor. That setup is repeated in each file along with its imports. The host should offer a single one-call way to get an instance on a fresh Activity, so tests stay short and consistent. Separately, the MQTT subscribe/unsubscribe test waits too briefly after subscribing and unsubscribing, which leaves it open to timing flakiness.

Right now MqttClientModuleTest, FfmpegModuleTest, CosModuleTest, VideoPageComponentTest and ExampleHost each call Robolectric.buildActivity(Activity.class).setup().get() and hand the result to new UniHost together with a listener. That means every one of them imports android.app.Activity and org.robolectric.Robolectric only for this line. I'll add a static factory on UniHost that takes the BiConsumer listener, builds the Activity itself and returns the host. It can throw Exception, since the constructor apparently can. The callers then drop those imports. UniHost already lives in the test-side host code, so it can depend on Robolectric. I'd rather have the factory than a no-Activity constructor overload, because the name says plainly that a fresh Activity is created on every call. Tests rely on that for isolation. I should still check that UniHost imports Activity, since the new method needs it.

In the MQTT test, the host.idle(300) after subscribe and after unsubscribe is probably too short for the broker to register the change before the publish goes out. If the subscription isn't active yet, the first message is missed. If the unsubscribe hasn't landed, the test wrongly sees "three" arrive. I'll raise both waits to 1000. The existing awaits stay at 5000, and the null check stays at 1000.